A draft saved in one project's post writer can vanish after the user opens the rich-text editor in a different project and backs out of it. The user leaves a half-written post in project A and chooses to keep it as a draft. They then open the editor in project B and close it without writing anything. When they return to A's writer, the draft is no longer offered. Each project's draft should survive whatever the user does in other projects. Losing unsaved work this way is silent, and users have no way to notice it or recover the text.

All projects' drafts live in one serialized map in remainPostList.dat, keyed by the project's collabo serial number, along with related keys such as the link-preview key. There are two paths in EditPostActivity that clear the current project's entries and write the map back. The first runs during the attachment reset, next to attachItems.clear(). The second is a later removal-and-save routine. Both remove this project's keys from the in-memory remainPostMap and write the whole map out through ObjectOutputStream. Neither path reloads the file first. If the activity's remainPostMap is null, or was loaded before another screen wrote its draft, the write replaces the file with that copy. Every other project's entry is lost with it.

The fix is to read the file's current map into remainPostMap at the top of both paths, just before the existing null check, removal and write. The removal then applies only to this project's keys on top of what is really on disk. I could instead try to keep the field in sync everywhere else it is loaded, for example in onCreate. That relies on no other writer touching the file while this activity is alive, which is exactly the assumption that fails here. Reading right before the rewrite closes that gap.

There are edge cases. If the file does not exist yet, the field is left as it is, so the existing null-map behaviour still applies. readObject can throw ClassNotFoundException, so both catch clauses widen to catch it alongside IOException and log through PrintLog.printException as before. A corrupt file still ends in the catch. I use try-with-resources on the input stream so a failure in readObject cannot leak it. The unchecked cast to HashMap<String, Object> matches how the map is used.

The regression test is a UI test over two shared projects. In "Picnic" it types "Bring blankets" in ModifyPost, taps back, chooses the positive Leave action to keep the draft, and lets the writer finish and be destroyed. In "Payroll" it opens EditPostActivity and backs out with nothing written. Back in Picnic, the writer must still show "Bring blankets". The test needs the MaterialDialog and DialogAction imports.